Pulling down to refresh the recommended shops on the home tab reloads whichever page the next-page button last reached, not the first page. A refresh should show the first page again, the way a city change already does. Otherwise users see a mid-list page after refreshing.

In ProductShopFragment, the pull-to-refresh handler sets isRefreshing and calls onLoadData, but only when nothing is already loading. It never touches pageNum. requestRecommondShopDataApi sends "page" as the current pageNum, and its comment says outright that pull-to-refresh does not reset it. So once the first page has advanced pageNum to 2, a pull fetches page 2. The simplest fix is to set pageNum to 1 inside the existing guard, just before onLoadData, and to update the comment. Resetting inside the guard means a pull that is ignored while loading leaves the paging alone. MyCollectFragment's onLoadDataWithArea has the same stale-page reload. It should reset pageNum and send the request only when not already loading, which also stops duplicate requests. Its onActivityResult comment needs updating to match.

The test in HomeTabTest should open the located home screen and pull down refresh_layout_product. It should then wait until "正在刷新..." is gone and all requests are answered, and assert that rv_pin_now holds 10 items, meaning the first page is back.